The upcoming-event widget provider does not compile. It imports helper classes from packages named cj, gj, jj and pi, which the project does not provide, so the Android side cannot be built or run under tests. It should build against the Kotlin standard library the app already uses. Behaviour must stay the same: each "-"-separated preference such as "flipperEventNames" or "flipperEventDates" still becomes a list in the same order, and a missing key still gives an empty list. This matters because without a build, none of the home-screen widgets can be launched or checked.

Today the provider reads four preferences for the flipper ("flipperEventNames", "flipperEventDates", "flipperMonths", "flipperDays") in the update path, and two of them again in the broadcast path. Each non-null string goes through `Strings.split(value, new String[]{"-"}, 0, 6)`, and a null falls back to `EmptyLists.INSTANCE`. It also uses `Intrinsics` for its null checks and `IntProgression`/`IntRange`. All of these come from the packages cj, gj, jj and pi. Those packages do not exist in the project's dependencies, and what the two trailing int arguments to split mean is unclear. The real classes with these roles live in the Kotlin standard library: `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.IntProgression` and `IntRange`, `kotlin.text.StringsKt` and `kotlin.collections.EmptyList`.

So the fix is to point the imports at those classes and rewrite each split call against the public signature. That signature takes the delimiters, an ignoreCase flag and a limit, so I pass `false` and `0`: a case-sensitive match on the literal "-", with no limit on the number of pieces. The fallback becomes `EmptyList.INSTANCE`. The `Intrinsics` calls such as `checkNotNullExpressionValue` keep the same names and arguments, so only their import changes. The range types likewise only change package.

I could switch to Java's `String.split("-")` and `Collections.emptyList()` and drop the Kotlin helpers altogether. I'm not doing that. Java's split treats its argument as a regex and silently drops trailing empty strings. The comment above these calls says entry i of every list describes the same event, so if one list lost a trailing empty entry while another kept it, the lists would stop lining up. Kotlin's split keeps every piece, which matches the described contract ("A-B-C" gives [A, B, C]). Staying on the Kotlin standard library is also consistent with the other widget providers and the activity. They carry the same broken `cj.Intrinsics` import and need the same one-line fix.

Edge cases to keep in mind: a missing key yields the empty list, but an empty stored string is not null. Kotlin's split turns "" into a one-element list holding "", so that case does not produce an empty list. I leave that behaviour as it is, but the flipper code that indexes these lists probably deserves a look for it. Values containing "-" still break the format, as the comment warns. The rest of the file, including the `vg.Timestamps` use, still needs to compile against whatever that package now provides.

For tests, a Robolectric test that places the widget through `AppWidgetManager` should pin down several cases. With "A-B" style values saved for names and dates, the flipper shows the matching entries. With no keys saved, the widget still renders without crashing. The flip broadcast reads the same lists consistently. Building the test sources at all confirms the imports now resolve.